When the editor or the filters screen is opened with a photo that cannot be read, nothing tells the user. The screen stays open with no image. Saving, sharing, applying filters or starting the camera can also fail when storage cannot be written, for example because the app's folder cannot be created. Those failures are only logged, and share may go on with no file at all. Each of these cases should show a short message saying what went wrong. A screen that cannot open its photo should close. There should be tests that cover all of it.

Right now EffectsApplicationPage and FiltersActivity load the photo inside a try that catches only IOException. They print the stack trace and carry on, so the user sees an empty screen. A SecurityException from the content resolver is not caught at all. The save handler catches Exception and only logs it. The share handler catches IOException, logs it, and still goes on to put Uri.fromFile(f) into the share intent, even when f was never created. FiltersActivity's done button and MainActivity's camera button both log and stop without a word. Each stream is also closed only on the success path, so a failed compress or write leaves it open.

The plan is to catch IOException together with SecurityException where the photo loads. In that case the screen shows "Could not open the photo" and calls finish(). The save, share, filters-done and camera failures each get their own toast: "Could not save the photo", "Could not share the photo", "Could not save the photo" for filters, and "Could not start the camera". Share must also return early so no intent goes out with a null file. I prefer a plain message at each catch site over one shared error dialog, because every handler already has its own try block and the messages need to differ. Wrapping compress or write in try/finally means close() still runs when the write throws.

For tests, I can make the open failure happen reliably by pointing at a file that does not exist under external storage. I can loop over both screen classes, check isFinishing(), check the latest toast, then reset ShadowToast so the second screen's message is really its own. Write failures are harder to fake. I can create plain files named "Girlfriend Photo Editor" and "girlfriendphotoeditor_temp_files" where those folders should be, so creating or writing into them fails. The camera probably writes its temp file into one of these folders too. I need to check that, since the last assertion depends on it.

The storage test has to check four things. After the save click, the save message shows. After the share click, the share message shows and no activity is started. After going from the editor through effectonphoto into FiltersActivity and pressing filtersDone, the save message shows again. I reset the toasts before pressing MainActivity's cameraButton, so the camera message the test sees can only come from that click.